The payment-result event classes validate constructor arguments and compare fields through project-local helpers in shared.CommonUtils instead of the standard Kotlin runtime intrinsics the rest of the codebase uses. ShareFile should use the standard null-check and equality calls, and its behaviour should not change.

Right now ShareFile rejects a null file in its constructor with CommonUtils.checkParameterNotNull and compares two instances in equals with CommonUtils.areEqual. Sibling classes such as ShowCommonError, PaymentCallbackAdapter and the listeners are moving off these wrappers to kotlin.jvm.internal.Intrinsics. ItemAutoPayment is moving from y0_2, whose names are unclear. I want ShareFile to match them. The calls map one to one: checkNotNullParameter replaces checkParameterNotNull, and areEqual replaces areEqual. The shared.CommonUtils import can then be dropped from this file, since nothing else here appears to use it. Other files still need CommonUtils.launch, so those keep both imports.

The null check in the constructor has to stay. The comment says hashCode dereferences file unchecked. Equality still rests on File.equals, which compares abstract pathnames. A test should pin three things: constructing with null throws, two ShareFile instances for the same path are equal, and equal instances have the same hash.